The money-priced goods list screen, and its sibling screens, call the refresh layout, the grid adapter, the JSON parser and the request pipeline through short, meaningless names (h, j0, h0, M, f, u1, a.r, a.t, O0, b) and import them from unclear packages. Nobody can tell from reading the code what each call does, and it no longer lines up with the current refresh-layout, adapter and fastjson libraries used in the rest of the project. The screen should call these libraries through their normal public APIs. Its behaviour must not change: pull-to-refresh only, item clicks open the goods detail, and the empty view appears when there is nothing to show.

Today PosMoneyGoodsFragment sets a two-column staggered grid and attaches a PosGridAdapter built with showScoreUnit = false. It registers an item click through posAdapter.h and reads the row with adapter.j0(position). It turns off load-more with h0(false) and sets a refresh listener with j0. It subscribes to getBroadHeadingList with .b(...), passing fragmentActivity to ProgressSubscriber. In onNext it calls M() and f() on the refresh layout, parses with a.r(a.t(...).O0("list"), Pos::class.java), and swaps the data in with u1. The logic is sound, but none of these names say what they do, and the imports point at unclear packages (h.b.a.a and the old com.scwang.smartrefresh.layout path).

The problem is readability and fit with the libraries, not behaviour. From the call sites the mapping is clear. h0(false) disables load-more and j0 sets the refresh listener. M() and f() finish refresh and load-more. h and j0 on the adapter are the item-click hook and getItem. u1 replaces the list. a.t/O0/a.r are fastjson's parseObject, getString and parseArray. b is subscribe. So I switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.alibaba.fastjson.JSON and call setEnableLoadMore, setOnRefreshListener, setOnItemClickListener, getItem, finishRefresh, finishLoadMore, setList and subscribe. I pass activity to ProgressSubscriber, as the sibling fragments do.

I rename the call sites one for one and keep everything else as it is, rather than moving to a typed response or a shared base fragment. PosGoodsFragment, MerchandiseFragment and PosHomeFragment get the same treatment, and I want these screens to stay easy to compare side by side. The constructor argument to PosGridAdapter becomes scoreMode = false, so it has to match the adapter's parameter name. I also update the doc comment that talks about the flag so it reads correctly.

Ordering matters and I keep it. Load-more is turned off before the refresh listener is attached. The refresh listener still reloads with showProgress = false and the last selectedType. In onNext, both refresh states are finished before parsing, so a parse exception still stops the spinner. The list is replaced before the empty check reads posAdapter.data. The posAdapter == null check can never be true for a lazy non-null val. It is harmless and outside this change, so I leave it. If the response has no "list" key, getString probably returns null, and I need to look at how parseArray and setList handle that. Most likely they give an empty list, and the empty view then shows as it does now.

Beyond this file, the same renames have to land in the other fragments, and PosGridAdapter's parameter has to be renamed. The build dependencies need to point at the refresh-layout, BaseQuickAdapter and fastjson artifacts behind these packages. The ProgressSubscriber constructor needs to accept activity. Any layout or style XML that still names the old SmartRefreshLayout package also needs a look.

A test should pin down the behaviour that stays the same. Pulling to refresh triggers a load with no progress dialog and keeps the chosen type. Load-more stays disabled. Tapping an item opens GoodsDetailActivity with the item's productCode as "code", with the money flag and showType forwarded. An empty "list" hides the RecyclerView and shows emptyDataView. A non-empty one fills the grid with money prices, not score units.